On the card table screen, two text and card elements overlap in the middle area. The top seat's revealed cards sit too high and crowd what is drawn above them. The name of whoever played the last cards is drawn above the played pile and collides with nearby elements. Both should be repositioned so the table reads cleanly.

In the paint code, when a seat's hand is revealed, slot 0 (the top seat) draws its cards at a y of 75 + cardHeight. The last-played pile is painted at centerY + cardHeight/2, and nameOfPlayer(lastPlayer) is drawn with smallFont at centerY - cardHeight/2 - 14, so it sits on the upper side of the pile. Paint probably anchors cards by their lower edge, which would put the pile between centerY - cardHeight/2 and centerY + cardHeight/2. The label then ends up in the gap the top seat's revealed cards reach into, and the two crowd each other.

I'll move the top seat's revealed cards down to 86 + cardHeight. I'll move the label to centerY + cardHeight/2 + 2, just under the pile, instead of shrinking or hiding anything. Slots 1, 2 and 3 keep their current positions. The horizontal placement of the label is also unchanged. I still need to check that the new label position doesn't run into slot 2's revealed cards at `bottom` on short screens. Layout pixels are hard to pin with a unit test, so I'll probably confirm this visually on small and large screen sizes.